The data-binding classes mix naming styles for their bound variables. Some use plain names like imageState and textState, others use an m prefix, and the base classes offer no getters. I want one consistent m-prefixed convention and readable accessors, so the binding classes read alike and callers stop reaching into raw fields.

Today ItemPowerStatusBinding writes its bound variables into the inherited public fields imageState and textState from setImageState and setTextState. The bind method reads them back into locals before applying them. Other bindings such as EcareDisplayBinding and TopScreenBindingImpl follow the same pattern under their own unprefixed names, while the dirty-flag fields are already inconsistent (mDirtyFlags in one class, dirtyFlags in another). I am renaming the fields in the ImageTextBinding base to mImageState and mTextState and adding getImageState and getTextState there. That matches the usual generated-binding layout of a protected-style m field plus a getter, and I keep the setters' signatures unchanged.

Because the fields live in the base, every subclass must follow the rename. In this class that means the two setters and the two reads in the bind method. The dirty bits 64 and 32 and the bind logic stay as they are, since this is purely a rename. Any other code that reads these fields directly probably needs to move to the getters; that still needs a look across the project. A test should check that after setImageState or setTextState the matching getter returns the same object, and that the bind still picks up the new value.